The JSON helpers are split between an older JsonUtils2 and JsonUtils, and ShopInfoImpl still parses shop info through JsonUtils2. The codebase should have one JSON helper that every caller uses. That would make parsing behaviour consistent and leave one place to maintain.

ShopInfoImpl.updateFromJson does nothing when the string is empty. Otherwise it parses the string with JsonUtils2.parseObject and, when that returns non-null, fills account, name and avatar from the "id", "name" and "logo" keys through JsonUtils2.optString. The logic is sound. The problem is the dependency. Other classes such as SessionEvaluation, AttachParser, TeamHelper and TextMessageViewHolder are moving their calls to JsonUtils, so this class should move with them. I could leave a JsonUtils2 facade that delegates, but that keeps two names for the same thing. So I point the calls directly at JsonUtils and change the import.

This only works if JsonUtils has parseObject and optString with the same signatures and the same null and missing-key behaviour as JsonUtils2. That still needs a look, including what optString returns for an absent key. Any remaining JsonUtils2 imports elsewhere have to move as well. A test should feed a JSON string with id, name and logo and check all three fields. It should also check that empty or unparsable input leaves the fields unchanged.